The UI test classes each carry their own private copy of the same small helper that turns a list of songs into a list of their titles. The playlists tests, the local-music tests and the album details tests all repeat it word for word. The artist details tests also duplicate the album details tests' check for "the album screen opened with this title". These copies can drift apart, and every new test class that needs them adds another. The song-title helper should live in one shared place in the test support code, so all of these test classes compare titles the same way.

In PlaylistsTest the assertions compare lists of song titles against several sources: the songs of a user playlist read through DatabaseHandler.getUsersPlaylistSongs, the favourite songs from getFavoriteSongs, and the queue that SongsProvider.getInstance().getSelectedSongs() holds after a play or shuffle action. Each of these goes through a private static titles(List<SongModel>) at the bottom of the class. It builds an ArrayList, walks the songs with forEach and adds getTitle() for each one, so the result keeps the order of the input. LocalMusicTest and AlbumDetailsActivityTest each have the same method, character for character. None of the copies has anything specific to its class, so the duplication is only copy and paste.

The fix is to keep one public static version of titles in TestSupport. Every one of these classes already imports that class and uses it for tap, shownTexts, chooseMenuItem and openStartedActivity, so it is the obvious home. I keep the body and the ordering exactly as they are, because several assertions depend on order. Examples are the "Rush Hour", "Harbour Lights" favourites order and the sorted queues in the favourites sort-mode loop. Changing the behaviour while moving the code would make this more than a refactor. TestSupport needs an import of SongModel. It probably already imports List and ArrayList for its other helpers, but I still need to check that it compiles.

I also considered a static import of the shared helper in each test so that the call sites stay as bare titles(...). I prefer qualifying the calls as TestSupport.titles(...). That matches how the tests already call every other TestSupport helper, and it makes clear to a reader that the method is shared and not local to the class. In PlaylistsTest this means rewriting each call site: the two playlist checks after pickSongs, the play-all queue check, the favourites check, the "Songs added to Quiet playlist" follow-up, the sort-mode loop and the playlist-details play check. After that the private method goes away.

Once the private copies are deleted, the java.util.ArrayList and SongModel imports in these test classes may become unused. In AlbumDetailsActivityTest that is clearly the case and both imports can go. For PlaylistsTest and LocalMusicTest I still need to check whether anything else in those files uses them before removing the imports. LocalMusicTest's own playAll helper calls titles twice, and both of those calls need qualifying as well.

The same kind of duplication exists for the album screen check. ArtistDetailsActivityTest has a private album(String) that repeats AlbumDetailsActivityTest.opened. Both confirm the started activity is an AlbumDetailsActivity and read the title TextView. I will make opened public and have the artist tests call it. Its import then changes from AlbumDetailsActivity to AlbumDetailsActivityTest. The TextView import there may then be unused and needs a look. I leave this check in the album test class instead of moving it into TestSupport, because it is specific to that screen.

No production code changes, so the existing tests are what pins this down. They should all still pass with the same expected lists, in the same order. In particular, the order-sensitive equality assertions and the contains-based shuffle assertions must behave the same as before. If any of them fails after the move, the shared helper has changed behaviour and is not a pure extraction.